The FeedServer-backed tests (FeedScreensTest, PodcastsTest, Calculators2Test, FeedDetailsTest) misbehave when port 443 is already held by another run. The server's startup failure then skips the tests' cleanup, so Koin and other state can leak into later tests. Cleanup must run even when the server fails to start.

Each of these test classes starts the stub server in a property initializer, calling FeedServer.start with the feeds directory, port 443 and the p12 file. That runs while JUnit constructs the test instance. If start throws, for example because another run holds the port, construction fails. JUnit then has no instance to run @After on, so tearDown never runs and stopKoin is skipped. Later tests probably see Koin still started, and the real cause gets buried.

I'll make server a nullable var and start it in a @Before method. JUnit 4 still runs @After methods when a @Before throws, so tearDown runs either way. It calls server?.close(), which copes with a null server, and stopKoin always runs. I'll add a comment saying why it isn't a field initializer, so nobody "simplifies" it back. A lateinit var would throw in tearDown when start failed, so nullable fits better. The same edit goes into all four classes. A check should confirm that an occupied port fails only that test and leaves later tests free of Koin-already-started errors.